The main screen has three problems. When the location listener isn't ready, the station list query runs with a stale or empty map center, so results may not match where the user is. Opening a link crashes the app if no installed app can handle it. In landscape, one button that should be hidden still shows in the button row. All three should be fixed.

When `flagLocationListener` is false, the list-fetching code sleeps for 3000 ms and then calls `queryListWebService`. Nothing updates `center` after the wait, so the query probably uses whatever center was set before. I'll rebuild `center` as a `GeoPoint` from `myLocation`'s latitude and longitude times 1e6, inside that same branch, so only the fallback path changes. `myLocation` could still be null there. I'd like to check how it gets populated, though a null here would likely already fail elsewhere.

The link-opening code builds an ACTION_VIEW intent from a uri. It only catches `NullPointerException`, but `startActivity` throws `ActivityNotFoundException` when no handler exists. A second catch that logs the stack trace matches the existing style. In landscape, the code removes index 3 of the first `TableRow` once. A second `removeViewAt(3)` also drops the view that shifts into that slot. I should confirm the row has at least five children so this doesn't throw. Tests should cover the landscape row's child count, a link with no handler not crashing, and the query using the refreshed center.